Across the app, the call that fetches the logged-in user is named as if it looked up a "first money card", even though every caller uses it only to get the stored user and its token. The earnings detail screen reads this way in four places. The accessor should be named for what it returns, so that login checks read clearly and the name stops misleading people.

In EarnDetailActivity, four paths call AuthUtils.findFirstMoneyCard and treat the result as the logged-in UserInfo: loading more earnings, asking for the bind status before a withdrawal, refreshing the totals in onResume, and loadEarnDetail. Each one checks for null and then uses the user. The name suggests a lookup of a payment card, but the callers want the stored user, and so do the other listeners and fragments that make the same call. Comments elsewhere mostly say "user" and "login", though two still say "no card is found" and some variables are named moneyCard or mCardNo. I'm renaming it to AuthUtils.getUser instead of adding a second method beside it, because two names for the same lookup would keep the confusion alive. That means updating every call site in this pass, including the comment in CouponReceiveCallback that mentions the old name.

The rename should not change any behavior here. The null checks stay as they are. page is still bumped before the request in the load-more path and reset to 1 in loadEarnDetail. Any place that dereferences the user without a check keeps doing so. A test should confirm that getUser returns the same stored user as before and null when no one is logged in, and that each of the four paths still sends its request only when a user exists.